The popup widgets in the login flow each register their callbacks in a different way. The privacy notice shown before Huawei, WeChat or account login uses a setter-style listener. The launch privacy popup and other popups use a chained callback style. The login view model also mixes property access and getter calls for its user-info and login streams. I want one consistent, chainable way to attach popup callbacks, and consistent view-model access, so that login and register screens read the same and new popups follow one pattern.

In this activity there are three places that build a PrivacyNotice when the privacy box is not ticked: Huawei login, WeChat login and account login. Each calls setListener with a PrivacyNotice.Listener whose action() marks privacyTv as selected and then runs the matching login path. The first two also dismiss on back press and on outside touch, and the third does not. I keep that difference as it is. After a successful account login the code stores the authorization and observes viewModel.userInfo to load the user.

I am moving PrivacyNotice to the same fluent pattern the other popups use. The launch screen's PrivacyPopView already chains withCallbackListener, and the new DangerousNotice exposes withCallback that returns the popup. So the three call sites will chain withCallback with a PrivacyNotice.Callback2 and keep the same action() bodies. The Callback2 name is unclear, but it matches what PrivacyPopView now exposes. I chain rather than keep a setter because asCustom needs the popup instance back in one expression. On the view-model side, user info becomes a getUserInfo() call, and loginLv becomes a plain property, which RegisterActivity now reads directly. A call probably returns a fresh request rather than a shared stream.

PrivacyNotice and LoginViewModel have to change with this. Every other caller of setListener, PrivacyNotice.Listener, userInfo and getLoginLv() still needs a look so that nothing is left on the old names. A test should pin down three things. Confirming the notice from each entry point selects privacyTv and starts the right login. Dismissing the notice does not start a login. A successful account login still fetches the user and saves the password.